Presenters that wire their screen's views to events themselves currently have nowhere in the shared base to plug that stream in. Only the action stream from buildActions is subscribed on attach and torn down on detach, so a presenter that binds its own view events has to manage the subscription by hand or lose it. The base presenter should accept such a self-bound event stream, deliver each event to onEvent while attached, and release it on detach. It should also work as the view and list context that the newer list components expect.

Right now BasePresenter runs its setup once on the first attach, then calls super.onAttach. It subscribes buildActions().rx() so that each item goes to handleAction as a c70.Action, and then calls onStart. On detach it disposes that one subscription and clears it before calling super.onDetach. That covers presenters that express their views as an Observable of actions. Presenters like the checkout one instead use a binder that produces an EventStream of Event values. The base has no hook for those, so nothing ties their lifetime to attach and detach.

I'll add an overridable bindActions that returns a reactive.EventStream, with null as the default meaning "none". I'll hold its subscription in a second Disposable field, separate from actions, so the two paths stay independent. Each bound event goes to onEvent, cast to Event. I'm choosing a null default instead of an empty stream so that presenters which don't bind skip the subscription entirely. The detach side needs the same null guard and also resets the field. That way re-attaching creates a fresh subscription and never disposes the old one twice. The subscription is made after the actions one and before onStart, so onStart can already rely on bound events flowing. BasePresenter will also implement app.list2.ViewContext and ListContext so presenters can be handed directly to the list components. I still need to check that the base or its subclasses satisfy whatever those interfaces require.

Tests should cover several cases. Attaching a presenter whose bindActions returns a stream should route each emitted event to onEvent. Detaching should stop delivery. Attaching again should resume delivery with one subscription, not two. The null default should attach and detach without error.